The user-info view callback that reports the outcome of a follow or unfollow request is named as if it only signals failure, yet it also fires on success. There it carries the new relation, or 0 after an unfollow. Anyone reading or implementing the view, such as the user detail card dialog, is misled into thinking it only handles errors. The callback should be renamed to describe what it actually delivers, which is the result of a follow action, success or failure. Its arguments and behaviour stay the same.

In the presenter, the follow and unfollow subscriptions call `userInfoCallback.onResponseFailed` in every branch. On a successful follow it passes `response.data.each`, and on a successful unfollow it passes 0. When the server rejects the request it passes -1 with `response.message`, and when the request errors out it passes -1 with "操作失败". So the name describes only one of the cases. The dialog's implementation already reads it as a result: -1 means failure with a server message, 1 or 2 means followed, anything else means unfollowed, and the dialog closes in every case.

I'm renaming the method rather than splitting it into separate success and failure callbacks. The single `relation` integer already encodes all outcomes, and the one implementer treats it as one result and always closes. Splitting it would duplicate the dismissal logic for no gain. The signature stays `(int relation, String msg)`, so the call sites keep passing exactly the same values. I'm leaving the `blacklistCallback.onStatusFailed` calls alongside them untouched, because that is a separate interface.

The declaration in `UserSettingsContract`'s view interface and the override in `UserDetailCardDialog` have to move with the presenter's call sites, or the build breaks. Other implementers of that view interface probably exist, and I still need to search for them, along with any test fakes. A test should check that a successful follow delivers the server's relation value, that a successful unfollow delivers 0, and that both a rejected response and a network error deliver -1 with the appropriate message through the renamed callback.